The balance details screen has three problems. If a page request fails, the page counter stays advanced, so the next load-more attempt skips a page. Passwords with special characters break the request URL. The activity also stays in the shared activities collection after it is destroyed. Paging should stay consistent, any password should work, and closed screens should be released.

The handler case 2 is probably the failure path of the paging thread. It only calls onLoad(), but intpage has already been incremented before the request. Pull-up-to-load-more then asks for page intpage+1 and leaves a gap. I'll decrement intpage there, guarded by intpage > 1 so the first page never drops to zero or below. I still need to check that the refresh path resets intpage to 1, so this guard doesn't fight it.

The URL is built by string concatenation, with pwdString inserted raw. Characters like &, # or spaces corrupt the query string. I'll wrap it in Uri.encode, which needs the android.net.Uri import. uid is probably numeric, so I'll leave it alone. onDestroy only calls super.onDestroy() and closes db, so I'll also call activities.remove(this) to stop the static list holding dead activities.

A test should check three things. After a failed page load, a retry requests the same page. A password containing & reaches the server intact. A destroyed activity is no longer in activities.